The main tab bar screen declares the tab icon as an IconVector. The tabs' icons are image vectors, and they are what IconComposables.Icon draws, so the declared type does not match. The screen should work with the icon type the tabs actually provide, so that it compiles and renders each tab's icon.

In MainTabBarScreen, the bar's column loop picks each tab's icon with `selected != 0 ? tab.getSelectedIcon() : tab.getUnselectedIcon()`. It stores the result in a local declared as IconVector. It then passes the icon with the tab's label, a 22-unit size modifier and a tint of either the accent colour or AppColors.Muted to IconComposables.Icon. The tab type, MainTab, now returns ImageVector from both getters, and it builds that vector once and caches it. NavItem also holds ImageVector, so the IconVector local no longer matches its source.

The fix is to retype the local as ImageVector. I don't want to add a conversion or an adapter type. That would only wrap the same data, and ImageVector is already what the rest of the bar passes around. I still need to check that the IconComposables.Icon overload in use takes an ImageVector. I also need to check whether any other IconVector references remain in the file. A test should render the bar and confirm that each tab shows an icon, and that the selected tab gets the accent tint while the others stay muted.